ClassCommentListActivity passes raw numbers, not resource references, for its back icon and its layout. Those numbers are only valid for one particular build of the R class. Adding or renaming any resource can make them point at the wrong thing or at nothing. The screen should name its resources through R so it keeps working as resources change.

Right now initData calls mTitleBar.setLeftImagSrc(2131623945), and initView returns 2131492906. Those integers are generated resource IDs frozen into the source. Nothing connects them to a named resource, and the build does not check them, so any change to the resource set can shift them silently. The back arrow or the whole screen layout would then be wrong at runtime. Judging from the sibling screens, the icon is probably R.mipmap.back_white, which the other title bars use with the same white title colour. The layout should be R.layout.activity_class_comment_list. I will confirm both names exist before relying on them.

The fix is to use the symbolic references directly. Resolving by name at runtime through getIdentifier would be slower, and typos would not be caught at compile time. The same kind of literal appears in other activities, including adapter item layouts, so those need the same treatment. A check should confirm that this screen inflates its intended layout and shows the white back icon.